Robolectric widget tests can fail depending on which tests run before them. Util's double-click guard remembers the last click time across tests, while each test's clock starts over. A click in a fresh test can then be dropped as a double click. Each test should start with clicks accepted.

Util keeps a static lastClickTime and treats a click as a duplicate when it falls too soon after the previous one. Static state survives from one Robolectric test to the next in the same process, but the clock is reset for each test. So a test's first click can look like it came right after the last click of an earlier test, and the guard swallows it. That makes WidgetRulesTest and the other job tests depend on the order they run in.

I'd rather not change Util's production behaviour just for tests, so the test code will reset the field before each test. AppTestSupport gets a helper that sets lastClickTime by reflection to a large negative value, so the first click always passes the guard. Every Robolectric test class, including WidgetRulesTest, calls it from an @Before method. A test should pin down that the first click on a dialog item or drag target in each test is handled.